When a locked feature raises the VIP-entry or unlock dialog, the event should carry the function name the caller recorded just before the check. That name should also be reset after every check, so a later dialog never shows a stale label.

Right now isFunUseLock reads GlobalConfig.currentPage when it posts the 1002 and 1003 MainEvents. Yet it clears state through GlobalConfig.setPendingEvent(null), both on the early return for a false flag and at the end. So the read and the reset probably touch different state. Callers such as the erase entry in NewMainFunHelper record the function name in GlobalConfig.dialogContent. DraftAdapter and DraftScreenViewModel are also moving their own 1002/1003 posts and resets onto dialogContent. I will make this function read GlobalConfig.dialogContent for both events and reset that same member on both exit paths, instead of leaving a separate accessor per file.

The early return for a false flag has to reset dialogContent too, or a name set for one call would leak into the next. The lock decisions stay as they are. A test should set dialogContent, run a check that posts 1002 or 1003, and confirm the event carries that name. It should then confirm the name is null afterwards, including after the false-flag return. Any remaining uses of currentPage or setPendingEvent elsewhere still need a look.